The reply dialog's click handler still works with the old owner types and fragment fields. It should post comments through the JavaScript bridge that actually opens the dialog. Each `kind` value should cast the owner to the bridge used by that content screen: `ContentFragment`, `ContentFrameFragment` or `ContentFragment2`. Today the mapping and field names no longer match those screens, so a reply could hit a bad cast or land in the wrong fragment's state. Replying must keep working from all three reader views, with the same comment, reply-to and privacy values sent.

Right now `onClick` switches on `kind` and casts `owner` to one of three holder types: `FragmentHolderAlt` for 0, `FragmentHolder` for 1, and `PromoFragmentHolder` for everything else. It pulls a fragment out of the holder and stores the typed comment text and the chosen privacy on that fragment. It then builds the `i`, `comment`, `replyTo` and optional `privacy` pairs and hands them to `ArticleApi.postComment`. The screens that open this dialog are now driven by the bridges `ArticleJsBridge`, `ContentJsBridge` and `JsBridge`. Their fragments are `ContentFragment`, `ContentFrameFragment` and `ContentFragment2`. So the casts and field names here point at types these screens no longer pass in.

I am keeping the `kind` switch and changing what each branch casts to. I am not collapsing the three branches into one shared interface. The three fragments keep the comment text and the privacy in differently named fields: `clickUrl`/`tapsCount`, `scrollCheckCount` and `lastUrl`/`scrollState`. They also differ in how they find the article. Two branches index `articleList` with `selectedIndex`, and the default branch reads `currentArticle`. A shared abstraction would be a wider refactor than this needs.

The branch bodies do not carry over one-to-one under the same numbers. The body that currently sits under case 0 belongs with `ContentFrameFragment`, so it moves to case 1. The body under case 1 belongs with `ContentFragment`, so it becomes case 0. The default branch stays the default and now casts to `JsBridge` and reads `host` as a `ContentFragment2`. I also need to update the class comment so it states the new 0/1/default meaning. The code that creates this listener still needs a look. Each bridge has to pass the `kind` this switch now expects. If one of them passes the old number, the cast fails at runtime, and nothing catches that at compile time.

Field renames follow the new fragment classes. `pendingUrl` becomes `clickUrl`, `tapCount` becomes `tapsCount`, and `pendingText` becomes `lastUrl`. Posting moves from `ArticleApi.postComment` to `ReaderUtils.postComment`, and I should check it accepts the same list of pairs. Elsewhere, `SummarizeDialog` now builds the article id with `Long.toString(art.id)`, so the article id is probably a primitive `long`. That fits the `"" + artId` concatenation used here.

The behaviour inside each branch must not change. With a stale selection, where `selectedIndex >= articleList.size()`, the dialog closes without posting, and a null `currentArticle` does the same on the default path. When `replyTo` is not `"0"`, the passed-in `privacy` is stored. Otherwise the checkbox at `teamlist` index 1 means 0, index 2 means 1, and anything else means 2, with team ids gathered from index 3 onward. Privacy still goes out as decimal text through `ErrorLogger.appendAndBuild`. I am only swapping names around this logic, not touching the logic itself.

A test should build the listener once per kind: 0 with an `ArticleJsBridge`, 1 with a `ContentJsBridge`, and another value with a `JsBridge`. It should check that no cast fails and that the comment text ends up in that fragment's field. It should also check that the posted pairs contain the article id, the comment, `replyTo`, and the expected privacy for both the reply and new-comment cases. The stale-index and null-article cases should be pinned as dismissing without a post.